The home job test covers saving the shop mini-program code poster, but it only checks that the "保存成功" toast appears. It should also confirm that the saved image has the poster's requested size of 1418x1890, not the screen's size, so a wrongly sized poster gets caught.

Right now the test opens ShopSmallProgramCodeActivity, clicks "保存图片", asserts the "保存成功" toast and moves on to sharing. A toast only shows that a save path ran. It says nothing about what was written. The real risk is that the poster gets rendered at the device's screen size instead of the size it asks for, and the toast would not catch that. So I want to read the saved file back from the pictures directory under "handshop" and check its dimensions. Decoding with inJustDecodeBounds set in BitmapFactory.Options gives outWidth and outHeight without loading any pixels, which keeps the check cheap.

I take the last entry from listFiles. That assumes this save is the newest file and that listFiles returns entries in a stable order. Both probably hold in a fresh test environment, but the ordering still needs a look. If the directory is missing, listFiles returns null and the test fails with an exception rather than a clean assertion.

I assert width and height together as one "1418x1890" string so a failure shows both values at once. The test needs the BitmapFactory and Environment imports, and the File import probably needs a check too.